In the mix-practice activity for forgetting-consolidation review, two presenter fields have names that hide what they do. `mvpPresenter2` drives memory-card submission, and `accessoryHelper2` fetches the review report. A reader has to trace each field back to its constructor to learn which one handles cards and which one handles reports, and that slows work on the submit and report flows. Please give these two fields names that say what they are for. Behaviour must stay exactly the same: the same presenters, the same attach and detach lifecycle, and the same calls.

The activity holds four presenters. `mvpPresenter` is typed against `ForgettingConsolidateReviewContract`, and `accessoryHelper` is a `StudyCenterPresenter` built from the study-center API. The other two are the confusing ones. `mvpPresenter2` is a `MemoryCardPresenter` built from the CSPro V7 API. The only call made on it is `submitMemoryCard` in the card-submit path. `accessoryHelper2` is a `ForgettingConsolidateReviewReportPresenter`, and its only call is `getReviewReport`, reached from `submitMemoryCard Study` and from the branch where the screen opens in report mode and `canShowReport()` is false. The numeric suffixes carry no meaning. Worse, `accessoryHelper2` suggests a helper related to `accessoryHelper`, when it is really the report presenter.

There is no bug in behaviour. The need is readability: a name should tell you which contract the field serves. I'll rename `mvpPresenter2` to `memoryCardPresenter` and `accessoryHelper2` to `reviewReportPresenter`. These match the contracts they are typed against, `MemoryCardContract` and `ForgettingConsolidateReviewReportContract`. The existing `// 卡片` comment on the memory-card field can stay.

I could also rename `mvpPresenter` and `accessoryHelper` to match. That would widen the change and touch call sites I'm not examining right now. Those two names are at least unambiguous once the suffixed siblings are gone, so I'll leave them. I'm also keeping the fields' types, nullability and `private var` declarations unchanged. Folding them into a different structure, such as a list of presenters to detach, isn't what this task asks for.

Every use of the two fields has to move together. That means the declarations, the construction and `onAttach(this)` in the setup block, the two `getReviewReport` calls, the `submitMemoryCard` call, and the two `onDetach()` calls in the teardown that also stops `timeCounter`. The fields are private, so nothing outside the class can reference them. A compile failure would catch any call site I miss. Even so, I'll search the file for the old names to be sure nothing slipped through.

The edge cases are only about keeping the order the same. Attach still follows construction in the same sequence. Detach still runs for all four presenters before the timer is stopped. The safe-call operators remain, so a null presenter is still a no-op. The arguments to `getReviewReport` also stay as they are. In `submitMemoryCardStudy` that means `this.reviewId`, while the report-mode branch passes plain `reviewId`; both pass `userAnswerId`. That difference is outside the scope of a rename, and I'm leaving it exactly as it is.

No new test logic is needed, because there is no behaviour change. If there are existing tests for this activity, they should still pass. The card-submit flow should still reach `MemoryCardPresenter.submitMemoryCard`. Both report paths should still reach `ForgettingConsolidateReviewReportPresenter.getReviewReport`. Leaving the screen should still detach both presenters. A quick manual pass through submitting a card and opening the report would confirm this.